Fetching the owner's manual for an install base item does not work. The endpoint declaration holds literal double-brace placeholders in its URL, and the call takes no arguments. Callers cannot say which schema, install base or document they want, and cannot send an authorization key. The app needs to download the correct manual for a given item.

Right now getOwnersManual is annotated with a GET path full of Postman-style placeholders wrapped in double braces, starting with a baseApiUrl token. It takes no parameters. Retrofit only recognises single-brace path segments bound to @Path parameters, so this declaration can never reach the real resource. The base URL also belongs to the Retrofit instance, not to the relative path. I'm rewriting the path as "resource/{InstallbaseSchemaId}/{InstallbaseId}/{DocumentId}". Each placeholder segment gets a matching @Path String parameter, plus an Authorization header. That follows how the other authenticated calls in this interface take a key. Since no placeholder is left unbound, Retrofit's argument validation should pass. Encoding of ids that contain slashes or spaces probably still needs a look.

Every caller of getOwnersManual now has to pass the three ids and the key. The Installbase model presumably supplies documentId and the other values. In that model, @SerializedName("Message") is attached to the getIsRequestSuccessfull method, where Gson ignores it, so the message field never gets its JSON name. I'm moving the annotation onto the message field. A test should check that the request URL is built from the supplied ids, that the Authorization header is sent, and that "Message" deserializes into message.